The API client passes the JSON content type as a repeated string literal in every POST call: the generic request, device registration, and device unregistration. Other parts of the app likewise repeat preference keys and configuration values by hand. A typo in any one copy would break a request without anyone noticing. The content type should be defined once and shared, so every call sends the same header.

Right now APIClient sends POSTs through HttpDownloader.DownloadString and passes "application/json" as a literal each time. That happens in the generic request that parses a ResponseDTO, in the registration call that then starts NotificationService, and in the unregister call, which has a null body and puts the token in the query string. Because the value is repeated, the copies can drift apart. The same cleanup is happening elsewhere: preference names, GCM keys, the sender ID and the date format are moving into Config, SharePreferenceUtils and Constants. So the content type should live next to the class that builds requests. I'll put a constant on HttpDownloader, as a sibling of RequestMethodType, rather than in Config, because it describes HTTP behaviour and not app configuration.

Its value must be exactly "application/json", so the header sent does not change. The unregister call with a null body still passes the content type. That stays as it is, and this is only a rename. I still need to check whether any other callers of DownloadString pass the literal and switch them too. A test should check that each of the three POSTs still sends a Content-Type of application/json, including the one with the null body.